Several incoming message classes each carry their own copy of the same decoding loop. This covers the group member list (count, then user id and user type), the read-notice list, and the special/white lists. The copies have to be kept in sync by hand. Each payload layout should be decoded in one place, with the same bounds handling as today.

Today In0184 decodes its time field and then reads a 2-byte member count. It clamps that count to what fits in the remaining body at 5 bytes per entry, and reads each member's 4-byte user id and 1-byte user type into a HashMap. In0135 and In0137 contain the same loop almost word for word. In0187/In0188 and In0131/In0132 duplicate their list loops in the same way. I will have In0135 own a static decodeMembers that takes the body, the offset, and the target list. It will return the count as sent, because In0135 and In0137 store that raw value in their count field. In0184 only needs the members, so it can ignore the return value.

Moving the loop must keep the Math.min clamp and the offset arithmetic exactly as they are. The helper uses its own tmp buffer, so the caller's buffer is not involved. A test should feed In0184 a body whose count is larger than the bytes that actually follow. It should check that only the complete 5-byte entries are added, and that a well-formed body yields the same members as before.